The delete-work list adapter reads Work fields under names that no longer match the Work model. The model now uses dispatched instead of actionDate, workClassCode instead of workNameId, removerId instead of carId, and checked instead of selected. The adapter needs to use the current names so the delete screen builds and keeps showing the same things: dispatch time, work-class label, vehicle info and the selection mark. Other screens that read Work are being brought into line at the same time.

Each row in DeleteWorkListAdapter shows four things. It shows the date as item.actionDate with the "T" replaced by a space and cut to 16 characters. It shows the work-class label from AppSession.getLabel(item.workNameId). It gets the vehicle from CarLookup.findCar(item.carId). It shows the red check icon when item.selected is true. The Work model has moved to dispatched, workClassCode, removerId and checked, so these reads no longer line up. The matching adapters and activities, WorkManageAdapter, WorkSendActivity and WorkUpdateActivity, are being switched to the same names, with getLabel keyed by workClassCode and findRemover keyed by removerId. This adapter should follow that pattern rather than keep its own mapping. CarLookup probably already offers findRemover, since WorkManageAdapter uses it; I still need to confirm that findCar has no other callers before it goes anywhere.

The behaviour should stay as it is apart from the field names. The substring(0, 16) still throws if dispatched is null or shorter than 16 characters, and I am updating the comment to name dispatched. A failed lookup is still logged and the row is still filled in. The check image is still cleared when the row is not checked, so a recycled view does not keep the previous row's mark. A test should show that a Work with a known dispatched string appears as "yyyy-MM-dd HH:mm". It should also show that toggling checked sets and clears the icon. I also need to look at any code that sets selected on Work for this list and switch it to checked.